The two channel list adapters in the subscription screen (MyDingYueActivity) have misspelled public accessors, getChannnelLst and setListDate. The names are hard to read and search for, and setListDate suggests a date is involved. Rename them to correctly spelled, clear names, with behavior unchanged.

Each of the two adapters in MyDingYueActivity keeps its own list: one holds myLists and the other holds allLists. Each exposes the same pair of methods. getChannnelLst has a tripled "n" and a truncated "List", and it returns the backing list. setListDate replaces that list, but its name reads as if it sets a date. I'll rename them to getChannelList and setListData in both adapters so the two classes keep matching signatures. The method bodies stay exactly as they are, so only the names change.

Because these are public methods, every caller must switch to the new names in the same step, or the build breaks. That probably means places elsewhere in the activity that read one adapter's list or reset it after moving a channel between the subscribed and all lists. I'll search the whole project for both old spellings. I won't keep deprecated aliases, since that would leave the typos in place. A compile is the main check. A quick manual test of subscribing and unsubscribing confirms that both lists still update.